The aim dialog's animation and input code calls members with unclear one-letter names, such as Gdx.d.c, Actions.F, Actions.I, Actions.J, Actions.i, Actions.o, Interpolation.y and Interpolation.z, and state.c. Nobody can tell from reading it what easing a tween uses, what a wrapper action does, or when input is switched between the game and the dialog. The same calls appear across the dialogs and the game stage. I want this dialog to use the named libGDX calls, consistent with the surrounding code, and to behave exactly as it does today. That makes the animations and input handoff easy to read and maintain.

Today the dialog does three things through opaque calls. It hands input to `GameScreen.instance.dialogInput` when it shows and back to `mainInput` when it closes, via `Gdx.d.c(...)`. It builds scale and move tweens wrapped in `Actions.F`, `Actions.I` or `Actions.J` together with `Actions.delay` and `Actions.run`. And it attaches an `AimAnimationListener` to the spine animation's state with `state.c(...)`. The behaviour is fine. The problem is that nothing in the names tells the reader what happens.

I work out each mapping from how the call is used and from the matching calls elsewhere. `Gdx.d.c(processor)` takes an input processor and is called exactly where the dialog grabs or releases input, so it is `Gdx.input.setInputProcessor`. `F`, `I` and `J` each wrap an ordered chain of delay, run, parallel and callback actions, and they differ only in how many arguments they take: two, five and six. They are most likely arity-specific overloads of `Actions.sequence`, and RewardDialog shows the same pattern with `G` and `H`. `Actions.i(0)` is an instant step placed right before the gem animation takes over, so the moving copy disappears. That makes it `fadeOut(0)`, which matches RewardDialog, where `i(0)` is followed by a fade-in. `Actions.o(x, y, duration, interpolation)` has no alignment argument, so it is plain `moveTo`, not `moveToAligned`. `state.c(listener)` is `addListener`.

For the easings, the game stage's combo animation follows the same pattern: `z` for the grow step, `y` for the shrink step, `x` for the settle and `e` for the fade. That lines up `z` with `sineOut` and `y` with `sineIn`. I apply the same mapping here. The pop-in uses `sineOut` and the fly to the top bar uses `sineIn`. The icon bump grows with `sineOut` and settles with `sineIn`.

I choose the straight one-to-one named API over tidying these chains into something else, such as helper methods or `moveToAligned` everywhere. The goal is that the dialog behaves identically. Changing alignment semantics on the block units would shift their landing point by half their size. Mixing refactors into a renaming job would also make any visual regression hard to trace.

The edge cases are the ones where a wrong mapping silently changes feel rather than breaking anything. Swapping sineIn and sineOut reverses the acceleration. Using fadeIn instead of fadeOut leaves a ghost unit on screen. Choosing the wrong input processor leaves the board clickable behind the dialog, or dead after it closes. The stagger `Actions.delay(n*0.05f)` and the 2.4 s auto-hide delay stay as they are. RewardDialog and GameStage need the same treatment in the same pass, with pool `newObject`/`free`, `addActor`, `setScreen`, `postRunnable` and `getRoot` there, so the project stays consistent. Whether remaining files still use the short forms still needs a look.

A test should pin down behaviour, not names. After showing the dialog, the input processor should be `dialogInput`. After hide it should be `mainInput` again, with `GameScreen.exiting` false. Each flying unit's sequence should end with alpha 0 at the target and then fire `showAnimation` or `animateGem` once. The icon should return to scale 1 after the bump. Beyond that, someone should compare the animations by eye against the current build.